The callbacks of the periodic report timers in the platform and detail report collectors call their long argument `triggerCount`. The value is passed on as a report duration, so the name is misleading. The argument should be named for what it holds, the elapsed time in milliseconds, so readers do not misread reports.

In PlatformReportCollector, the `onTriggered` override on the report timer receives a long named `triggerCount` and passes it straight to `reportPlatform` as the first argument. Next to it goes a timestamp rounded down to a multiple of `PLATFORM_REPORT_FREQ_SEC * 1000`. DetailReportCollector does the same with `reportDetail`, though next to it goes an unrounded `System.currentTimeMillis()`, and its comment already calls the value the report duration. A value used as a duration is not a count. The name probably reflects an older idea of what `PeriodTrigger` delivers, and I should confirm in `PeriodTrigger` that it really supplies elapsed milliseconds.

I am renaming the parameter to `elapsedMs` in every `onTriggered` override and leaving `PeriodTrigger` and the report methods alone. That keeps behaviour the same: the same value still flows to the same place. The 1000 ms fps timers get the same name even though their bodies do not appear to read it, which keeps the listeners consistent. The DetailReportCollector comment changes to say "elapsed time". No test is needed beyond confirming that it still compiles and the report arguments are unchanged.